Our worldgen features call template.placeInWorld with a bare literal 2 as the update flag. A reader has to remember or look up what that number means. Please make the flag self-describing in the meteorite feature and its sibling template-placing features, without changing behavior.

AstralMeteoriteFeature ends by returning template.placeInWorld(level, finalPos, finalPos, settings, rand, 2). The final argument is the block-update flag. Value 2 means the change goes to clients but no neighbor block updates fire. That meaning lives only in the reader's head. In FleshRibStructureFeature a comment even has to explain "Flag 2" for this reason. Block.UPDATE_CLIENTS is the vanilla named constant for that same value. Using it keeps behavior identical and makes the intent readable. It also avoids someone later "fixing" the literal to 3 by accident, since 3 would add neighbor updates during generation. A new local constant would duplicate vanilla, so I reference Block and add the import.

The same literal appears in the planet, croissant, spike, chocolate, fumarole, ice cream, beacon, flesh rib and spectralite features. I change them all together. Since the value is unchanged, no new test is needed. A quick generation pass should still produce identical structures.